The chat connection misbehaves in several ways. If the server sends a message that is not JSON, the app crashes instead of ignoring it. When a partner's letter is pushed to us, the request still waiting for its own answer is dropped from the queue. When the server is unreachable, the pending request is resent in a tight loop. Closing the connection deliberately makes it reconnect at once. Tapping a newer message notification can open the chat for an older sender. All five should be fixed so the connection stays stable and notifications open the right chat.

In the socket handler's onMessage, the payload is parsed into a JSONObject. If parsing throws, the exception is printed and the code carries on with jsonObject still null, so the next optString call throws a NullPointerException. After the action is handled, the handler always polls the head of RequestManager's queue and sends the next request. It does this even when the message was a partner's letter that nobody asked for. That pushed letter therefore pops the request that is still waiting for its real answer. In onClose, any code other than 1 peeks the head request and calls sendMessage right away. Code 1 calls connectToSocketServer. closeConnection simply disconnects, so a close we start ourselves comes back as code 1 and reconnects straight away.

My fixes are small and local. An unparseable payload returns early, which also leaves the queue alone: an answer we cannot read has not answered anything. I track a local pushed flag, set in the branch that handles a partner's letter that is not from_me. The poll-and-send-next step then runs only when that flag is false. I considered matching on action names to decide what counts as an answer, but the handler already knows when it has received a pushed letter, so the flag is more direct. For a close with a code other than 1, I post the resend to a Handler on the main Looper with a five-second delay, kept in RESEND_DELAY_MS, rather than calling sendMessage inline. This stops an unreachable server from being hammered. For deliberate closes, closeConnection sets closedOnPurpose before disconnecting, and the code-1 branch reconnects only when that flag is clear. connectToSocketServer resets the flag, so the next real connection attempt behaves normally again.

There are some edge cases. The delayed resend captures the request that was at the head when the close happened, so it is declared final for the Runnable. If that request gets answered by some other route in the meantime, it may be sent twice. That is no worse than the current behaviour, but it is worth keeping in mind. After a deliberate close, the app should reconnect when the next request goes out. That probably happens through sendMessage's reconnect path, the one that uses tmpMessage, and I still need to check it. The notification's PendingIntent uses only FLAG_ONE_SHOT. With request code 0 every time, Android reuses the existing intent and keeps its old extras, so the chat opened may be the wrong one. Adding FLAG_UPDATE_CURRENT makes the newest from_uid replace them.

Other controllers that read raw action data should report an error_response for unreadable payloads or for an event with no action, rather than crash. That work is in other files.

Tests should cover two things. First, feeding "not json" straight into the underlying WebSocketClient's onMessage must not crash, and a later profile request must still succeed. Second, after closeConnection and the connection_lost event, idling the main looper for a while must leave the WebSocketConnection disconnected, and the next getProfileInformation must still end in get_my_info_success.